When online mode is on, the connection factory decides whether to use the PSA catalogue by reading "db.schema" from a different configuration store than the one the bundle generator uses. That lets the two disagree. Setting the schema through the bundle generator's own properties should be enough to get a catalogue-backed connection.

Today getOnlineConnection only builds the ConnectionHandler singleton if Configuration.getProperty("db.schema") is non-null, and that lookup goes through the absi util Configuration class. The rest of the bundle generator reads and writes its settings through BundleGeneratorProperties. An online-mode test that sets db.schema to psa_test with BundleGeneratorProperties.setProperty would probably never pass this check, and the factory would fall into the else branch. The fix is to read the key from BundleGeneratorProperties and drop the Configuration import. I'm not bridging the two stores, because one source of truth is simpler.

The singleton is cached once connection is non-null, so a test that changes the schema has to reset the factory afterward. The online test resets it with setOnlineMode(false) in its teardown. I still need to check whether ConnectionHandler itself reads Configuration anywhere. The test should pin down that setting db.schema only via BundleGeneratorProperties yields a ConnectionHandler against the test catalogue.